The splash screen has three problems. When the remote settings fetch fails, nothing happens: the spinner keeps turning, no retry button appears, and the user is stuck. The update prompt fires whenever the remote version string merely differs from the installed one, so a newer local build also gets asked to "update". Choosing "later" in the update dialog moves on without closing the dialog. What is wanted: a failed fetch shows the connectivity message and the retry option. Only a genuinely newer remote version triggers the prompt. Moving past the dialog closes it cleanly.

Today the fetch completion listener only acts when task.isSuccessful(). A failed fetch falls through silently, which leaves the animation running and btn_retry hidden forever. The success branch already has a fallback: when the config is unusable it calls noNetworkConnection with "Connectivity issue with server please try again after some time". The simplest fix is to add an else branch on the task result that calls the same method with the same text. That gives one failure presentation, and it reuses whatever retry wiring noNetworkConnection already sets up. A test should start the splash with the settings source unavailable. It should check three things: no activity is started, the progress text is that message, and the animation is gone while retry is visible. After the source is restored, clicking retry should go on to MainNewActivity.

The version check is !appVersion.equalsIgnoreCase(latestVersion). That is pure inequality, so any mismatch counts as outdated, including a local build ahead of the remote. A plain string compareTo would be the obvious next step. It is wrong for "1.10" versus "1.9", though. So I compare part by part. I split both strings on dots and strip non-digits from each part, so a suffix like "-beta" or "b" doesn't break parsing. I prefix "0" so that an empty part parses as zero, and I treat missing trailing parts as 0, so "1.2" equals "1.2.0". I use long in case a part is large. The comparison returns true only when the first differing part is larger on the remote side, and equal versions give false. The gate on APP_UPDATE being "yes" stays as it is. The token and URL are still saved before the dialog opens, so "later" still leaves the API usable.

In the dialog's "later" click handler, finish() and startActivity run while the dialog is still showing. Its window then outlives the activity and leaks. I dismiss the dialog first and keep the rest of the handler the same.

Edge cases for the helper are worth pinning down too: "1.10" above "1.9", equal versions not prompting, a newer installed build not prompting, and differing part counts. latestVersion is already null-checked before the comparison. appVersion probably comes from the package info and should be non-null, but that is worth a look.